The private folder feature identifies its three media kinds (videos, images, audio) by the raw numbers 70, 80 and 90. It passes them between screens under the bare string "private_type". These literals are repeated across the folder menu, the lister screen and the list adapter. If any copy drifts, for example a typo in the extra key or a mismatched number, the lister silently loads nothing and the add bar does nothing. Each type value and the extra key should be defined once, in a shared place every participant uses, and behaviour should stay exactly as it is today.

Today the lister screen reads an int extra called "private_type" with a default of -1 and stores it in FILES_TYPE, whose field initializer is 70. Eight switch statements then branch on case 70, 80 and 90. They pick the loader directory and title in refreshFiles, the icon and label in setTvAndIvIcon, the MIME type and request code for ACTION_OPEN_DOCUMENT, the extension appended when a file is made public, the public target folder, and which viewer activity opens a tapped file. The folder menu starts the lister with openLister(70/80/90) and the same string key. The adapter checks FILES_TYPE == 90 to show a generic audio icon in place of a thumbnail.

The weakness is that the sender and receiver only agree by convention. The comment in onCreate already spells out the consequence: a missing or mistyped extra leaves FILES_TYPE at -1, so no case matches, nothing loads, no title or icon is set, and tapping the add bar does nothing. The same silent failure follows from a number that differs between files. The compiler cannot catch either, because they are independent literals in a Kotlin file and two Java files.

I want the key and the three values as compile-time constants in the existing CONTRACT class in the core package, named PRIVATE_TYPE_KEY, PRIVATE_TYPE_VIDS, PRIVATE_TYPE_IMGS and PRIVATE_TYPE_AUDS. They must be static final primitives initialised with literals, or const val if CONTRACT is Kotlin, because Java switch case labels require constant expressions. A getter or an enum would not work as a label. I considered an enum, but the value travels through an Intent extra as an int, and the adapter compares ints. An enum would mean serialising it, or its ordinal, and reworking every switch, which is more change than the problem calls for. Plain int constants keep the wire format identical.

The values must stay 70, 80 and 90 and the key must stay "private_type". Otherwise any other caller that still builds this intent with literals would break. I should search the project for other uses of "private_type" and of these numbers before assuming the three files are the only ones. The -1 default in getIntExtra stays as it is, and so does the empty-switch behaviour when it is hit. This work is about naming, not validation. The comment beside FILES_TYPE that lists "70 = videos, 80 = images, 90 = audio" stays accurate as long as the values do not change.

Every site in the lister moves to the constants: the field initializer, the getIntExtra key, and each case label in the add listener, setTvAndIvIcon, both "make public" blocks, refreshFiles and the click handler. PrivateFolderActivity's three openLister calls and its putExtra key move as well, along with the adapter's audio check. Each touched file imports com.brideto.app.core.CONTRACT.

A test should pin down the contract itself: the three constants are distinct, their values are 70, 80 and 90, and the key is "private_type". An instrumented test could launch PrivateListerActivity with each constant and check the title ("Private Videos", "Private Images", "Private Audios") and the add-bar label. It could also check that the adapter still uses the audio icon for the audio type, which confirms that nothing about routing shifts.